When a downloaded voice pack fails to extract, the app still reports success. Any error in opening or reading the zip is printed to the log and ignored. The "downloaded and extracted" preference is saved anyway and the completion dialog appears. The pack then looks installed but its files are missing or incomplete. A failed extraction can also leave file handles open.

The app should tell the user that extraction failed, and it must not mark the pack as installed. The progress dialog title should also show its second line on a new line, not a literal "¥n".

In CategoryWhite, the handler that runs after a download reads V_FLAG from the default shared preferences. It then calls one of unzip through unzip6. Right after that it sets flag_tenkai to 1, puts it under the matching DL_FLAG key, sets dlver to 1 and calls alert_complete. Each unzip method wraps its work in a try that catches FileNotFoundException and IOException, and the only response is printStackTrace. The caller cannot tell that anything went wrong, so a missing or corrupt archive still gets recorded as extracted and the user sees the completion dialog.

Resource handling in these methods is also loose. The ZipInputStream is never closed, even when extraction succeeds. The per-entry BufferedOutputStream is closed only on the normal path. If a read or write throws in the middle of an entry, both streams are left open. Separately, the progress dialog title contains "¥n" in place of "\n", so the intended line break shows up as a literal character.

I want the smallest change that lets the caller see a failure. The unzip methods are void and are each called from exactly one branch. Changing them to return a boolean, or to throw, would be cleaner in isolation. I prefer a single boolean field, unzipFailed, because it keeps all six signatures as they are. I reset it to false before the V_FLAG branch, and each catch block sets it to true. After each unzip call, if the field is set, I show a "解凍に失敗しました" toast and return. That return skips the DL_FLAG write, the dlver change and alert_complete. Whether the progress dialog is dismissed on that early return, and where the editor is committed, still needs a look in the rest of the handler.

For the streams, I wrap the body after the ZipInputStream is created in a try/finally that closes it. Inside the entry loop, I wrap the copy in a try/finally that closes bfo. Some edge cases follow from this. If the FileInputStream constructor fails, zi is never assigned and the FileNotFoundException goes straight to the catch. If the FileOutputStream for an entry fails, bfo is never assigned, the outer finally still closes zi, and the exception marks the failure. A corrupt archive usually surfaces as a ZipException, which is an IOException, so it is covered. A truncated archive that simply ends early might not throw at all, so this flag probably will not catch every bad download.

A failed extraction can leave a partial file behind. I am not cleaning those up here. Because the flag is not set, a retry should overwrite them.

The same pattern applies to CategorySHoliday, CategorySummer and CategoryTuyu, which share this shape: the field, the reset, the per-branch check with a toast, the try/finally closing, and the "¥n" title fix. Other category activities probably need the same treatment and should be checked.

A test should confirm that a missing or corrupt archive for a given V_FLAG value leaves the matching DL_FLAG key unset and shows the toast instead of the completion dialog. It should confirm that a valid archive still sets the flag and shows alert_complete. It should check that a failure on one attempt does not affect the next, since the flag is reset. Finally, it should check that the progress dialog title renders on two lines.